When the phone is rotated while the anchor's class member statistics dialog is open, the recreated dialog forgets which class and live room it was showing. Tapping refresh afterwards no longer fetches that class's online and offline members. The dialog should keep working across rotation.

Today LiveClassMemberStatisticsDialog keeps classId and liveId only as plain fields. Those fields are probably set by whoever creates the dialog. After an activity recreate, the FragmentManager rebuilds the fragment through its no-arg constructor, so both fields come back null. init() and the refresh action then query the repository with nulls, and the member lists never update. I'll write both values into the Bundle in onSaveInstanceState and read them back at the top of onCreateView, before init() runs. Moving them into fragment arguments would be the more idiomatic fix, but it would change how callers build the dialog. Saving state leaves the creation path alone. The parent LiveClassStatisticsDialog has the same problem with liveId and gets the same treatment.

A Robolectric test should open the member list for class 1 and recreate the activity. Then a student goes offline, and the test taps tv_refresh on the restored "memberStatistic" child fragment. It should assert that the online list empties and the nickname moves to the offline list.